The history database code still depends on an internal, unclearly named connection and statement abstraction (s5.a_2, s5.c_2 with methods like B, z, g). It should work directly against the standard androidx.sqlite connection and statement API, so that callers can pass real statements and the code is readable and maintainable.

In CompatUtils, findColumnIndex and getColumnIndexOrThrow take an s5.c_2 cursor. They read getColumnCount and try an exact name match, then the backtick-quoted form. The first match wins, and findColumnIndex returns -1 when neither form matches. Callers such as the history-by-session query are moving to androidx.sqlite's SQLiteStatement, obtained from SQLiteConnection.prepare. They will pass that statement directly, so these helpers have to accept it as the parameter type. Otherwise the call sites will not compile. The simplest fix is to change the parameter type to SQLiteStatement and import it. I would not add an adapter around the old type.

The lookup logic stays as it is. getColumnCount has the same meaning on SQLiteStatement, and the column-name accessor the loop uses probably needs a look to confirm it maps to SQLiteStatement's getColumnName. Other callers of these helpers still need checking so none still pass an s5.c_2. A test should pin down that an exact name resolves, that a backticked column resolves, that a duplicate name gives the lowest index, and that an unknown name makes getColumnIndexOrThrow throw.